Icons in the event data we download come as addresses relative to the server, and they are stored that way. Screens that load them get a path with no host, so icons fail to show. Stored icons should be full addresses under the server's address.

Today `store` walks each entity's setters and, for every JSON key the item has, passes the converted value straight into the setter. An `icon` value goes into the entity exactly as the server sent it. When that value is relative, every reader of the entity later receives an unusable address. I could resolve it in each place that loads an image, but there are probably several such places. Doing it once while storing keeps the database consistent and keeps the rest of the code unaware of the problem. The shared setter loop is the natural place to do it: I compute the value as before and pass it through `UrlUtils.getAbsoluteUrl` only when the key is `icon`.

This assumes every `icon` setter takes a String, since I cast the value. I still need to check what `getAbsoluteUrl` does with a null value and with an address that is already absolute. It probably leaves the absolute one unchanged, but that needs confirming. A test should store an entity whose icon is relative and assert the stored icon begins with the served address. It should also store one that is already absolute and assert it stays as given. Other keys should pass through untouched.